Removing a contact from the contact list by client agent id crashes with a NullPointerException whenever some contact in the list has no client agent id. The id is also being compared as decimal text. Removal should match on the integer id, tolerate contacts without an id, and leave the list unchanged when nothing matches.

Today `removeItem` walks `contacts` and calls `getClientAgentId().equals(Integer.toString(clientAgentId))` on each entry. A contact with a null id throws before the loop reaches the real match, and the existing comment even admits this. The id is moving to an integer type on the contact model, probably `Integer`, so the string conversion no longer fits. That type change has to happen elsewhere, and other callers of `getClientAgentId` still need a look. Once the id is an `Integer`, an `equals` against a `String` would silently never match.

I'll box the argument and call `Integer.valueOf(clientAgentId).equals(contact.getClientAgentId())`. The left side is never null, so a null id just doesn't match. I'm avoiding `getClientAgentId() == clientAgentId` because unboxing a null would throw all over again. The first-match-then-`break` behaviour and `notifyItemRemoved(index)` stay the same.

A test should cover four cases. Only the first matching contact is removed. Contacts with null ids are skipped without throwing. A miss leaves the list intact. The notified index is the removed one.